The text labels on the Rs10 pack popup (the golden "… Only" header, the price, the coin count and the cancel label) are placed wrongly in the vertical direction whenever their Spine bones are scaled through a parent bone. They are centred correctly left to right but sit too high or too low on their anchors, so the popup looks off-centre and the mismatch grows with the animation's scale. Each label should be centred on its bone both ways, with its vertical position following the same effective scale the text is drawn at.

In the render method of Rs10Pack, after the pack skeleton is drawn, four strings are drawn with drawScaledTinted, each meant to be centred on its bone: headerBone for the golden "displayPrice Only" text, and priceBone, coinCountBone and cancelBone for the nameFont texts. The horizontal offset takes the bone's getWorldX and subtracts getWorldScaleX times the string width over two. The vertical offset takes getWorldY and subtracts getScaleY times the font height over two. The text itself is drawn at getWorldScaleX and getWorldScaleY.

That mix is the bug. getScaleY is the bone's local scale. getWorldScaleY includes the scale of every parent bone. The glyphs are rendered at the world scale, so the half-height I subtract must use the world scale too. Otherwise the vertical correction only matches the real text height when the parents have a scale of 1. Any parent scaling in the animation, including a pop-in that scales the whole pack, leaves the text shifted vertically by the gap between the two scales. The X axis is already right because it uses getWorldScaleX. The comment above the block says each text is centred by subtracting half its scaled width and height, and the Y term simply does not do that yet.

The fix is to swap getScaleY for getWorldScaleY in all four vertical offsets, which makes them symmetric with the X offsets. I keep the drawing scale arguments as they are, since they already use world scale. I don't want to pull the centring into a helper in this pass. That would be tidier, but the change should stay small and easy to review. I also leave the strip below alone. Its comment describes a fixed shift for a 200-pixel strip at scale 0.6, and it is separate from the text centring, so it probably deserves its own check later.

On edge cases: when parent scale is 1, local and world scale are equal, so static layouts look the same as before. Only scaled or animating parents change. A negative or flipped world scale would turn the offset around, but the X axis already behaves that way, so the two axes now at least agree. The fix should use world scale on every one of the four calls. If one were left on local scale, that label would drift against the others during the scale animation.

A test, or a manual check, should build the skeleton with a parent bone scaled away from 1, for example 0.5. It should then check that each string's drawn vertical centre equals its bone's getWorldY, within float tolerance. It should also confirm that at parent scale 1 the positions match the earlier behaviour.